Several screens open SharedPreferences files such as "edits_waiting", "bottle" and "has_logout" by passing a bare 0 as the mode. The intent is hard to read at a glance. These calls should state plainly that each file is private to the app, with no change in behavior.

Throughout the app, getSharedPreferences is called with the literal 0 as the mode argument. In IncompleteEditsActivity this is the call that clears the "editsWaiting" flag when the screen opens. Others set the flag from dialog listeners, read it in LogsActivity to show the quick-access menu item, and check "bottle" during offline login or write "has_logout". The value 0 is what Context.MODE_PRIVATE equals, so the behavior is right, but a reader has to know that. A lint check would probably flag it too.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm deliberately not touching commit() versus apply() or the file names, since the synchronous write ordering those comments describe has to stay as it is. No behavior changes, so existing tests should pass unchanged. I still need to look for any remaining bare 0 modes in other files.